When someone watches an episode for the first time, the time they reached is lost, so resuming later starts from zero. Also, a database version change rebuilds the other tables but leaves the downloads list alone, so every table should be rebuilt together.

The method that inserts a new watched_list row copies EPISODE_NAME, LAST_UPDATED and WATCH_COUNT from the entry, but not WATCH_TIME. A first watch therefore lands in the table with no played time, even though the entry carries one through getWatchTime(). The fix is to put WATCH_TIME into the values alongside the other columns. Defaulting it in the schema would be the wrong approach, because the real value is already available. I probably also need to check that the path that updates existing rows writes the same column, so the first and later watches behave alike.

onUpgrade drops myfavorites, watched_list and rating before calling onCreate, but it skips downloaded_video. That table probably survives with its old layout. I'll drop it too and update the comment to say the downloads list is discarded as well. The tests should cover two things: that addToWatched with 95000 reads back "95000" from getWatchEntry, and that after onUpgrade the watch entry is gone.